Screens such as BillPayMainActivity hand the base class a hard-coded 105 as the data-binding variable id for their view model. That id is generated and shifts whenever layout variables change, so view models silently stop being bound. Each screen should bind to the right variable across rebuilds.

Today getBindingVariable() in BillPayMainActivity returns the literal 105. The comment above it already says the value must match the layout's view-model variable id and that the id is generated. So the number is only right by accident. Once anyone adds or renames a variable in any layout, the generated ids get renumbered and 105 may point at a different variable or at none. The base class probably then sets the view model on the wrong slot, and the screen renders without data and without any compile error. The same literal sits in many other activities and fragments, in both Java and Kotlin, so they all need the same fix.

The right source is the generated BR class. Returning BR.model ties the id to the layout variable named model, and a missing or renamed variable becomes a build error instead of a runtime surprise. This needs each layout to actually declare its view model as model, which still needs checking per layout. Each file needs the com.dorsalor.BR import. A test should check that each screen's view model ends up bound after inflation.